The ring-drawing lambda still types its color and progress inputs with the old observed-state type. The rest of the state API has moved on, so the callers that build this scope no longer line up with it. Please bring the start color, end color and progress fields, and the constructor, in line with the state type now in use. Drawing behaviour should stay exactly as it is.

RingDrawScope keeps three ObservedState references: startColor, progress and endColor. Its invoke method reads each one with getValue() and casts the result, Color3 for the colors and Number for progress. The progress and end color states are copied into locals first, progressState and endColorState, while startColor is read straight from its field. The constructor takes the three states alongside the isFirst, isReversed and isChecked booleans. The state abstraction this code should rely on is now StateValue. So this class needs to use that type for its fields, its locals and its constructor parameters, or the code that builds it will not match.

The simplest fix is to swap the declared type everywhere it appears in this class and change nothing else. That assumes StateValue exposes a getValue() that returns the same boxed values. That still needs a check, and the casts to Color3 and Number, the inset, stroke, corner and box sizes, and the isChecked mark shape all stay as they are. Wrapping or converting back to ObservedState would add an adapter for no benefit. Every place that constructs RingDrawScope probably needs to pass StateValue instances now, so those call sites need a look. A test should confirm that, given fixed state values, the drawn outline, colors and checked mark come out the same as before the type change.